The workout screens' presenter/view contracts use names that say nothing about what the methods do. On the action screen, the per-tick callback is called showEmpty, the end of the countdown is hideLoading, and the elapsed-time update is showMessage. The presenter's addAction, insertAction, loadActions and refreshActions actually start and stop timers. The rest screen has the same problem with selectItem, showItemCount, showName and hideItems. Anyone reading the timer flow has to decode these names through comments. The methods should be renamed to describe their real roles, with no change in behaviour.

The action screen's flow is easy to describe but hard to read. showAction either asks the presenter to run the pre-action countdown or, on a resume, jumps straight to the countdown-end handler. It also starts the one-second elapsed timer. When the countdown hits 0, the presenter calls hideLoading. That hides the countdown label, shows the progress text, restarts the animation, calls addAction to start the per-action ticker and sets fragmentType to 2 or 3. Each tick increments TrainingState.count and calls showEmpty, which fills the bar and decides whether to go to rest, the next action or completion. The elapsed ticker increments elapsedSeconds and calls showMessage with the formatted duration. refreshActions disposes the action subscription and zeroes count.

None of those names says what it does. showEmpty, showMessage and hideLoading look like names from a generic loading/list view. addAction, insertAction, loadActions and refreshActions look like collection operations, but they start and reset RxJava intervals. The file's header and field comments already have to explain that "showEmpty" means "on each tick", which is a clear sign the names are wrong. The rest screen's ExerciseContract has the same issue. selectItem(restTime) starts a countdown, showItemCount receives seconds left, showName only speaks text, and hideItems ends the rest via onBackPressed.

I'll rename to match behaviour instead of adding more comments. On ActionPresenter the names become startActionTimer, startCountdown (with the second parameter called actionCount in the interface, since the fragment passes actionList.size() and not an index), startElapsedTimer and resetActionTicks. On ActionView they become onActionTick, showElapsedTime and onCountdownEnd. On the exercise side they become startCountdown(seconds), speak, showSecondsLeft and onCountdownEnd. Using onCountdownEnd on both views keeps the two screens parallel. I'm leaving setActions, stopTimer, showCount, showTitle and the base-contract methods alone, because their names already fit or they belong to the shared base contract.

Renaming interface methods is compile-checked. Every @Override in ActionTimerPresenter, ActionReadyFragment and ActionRestFragment will fail until it is updated, and so will every call site. That covers the presenter's switch on secondsLeft, the subscriber consumers, showAction, advanceToNextAction, the previous-action handler, startRest, onAddTime and onResume. The countdown presenter behind ExercisePresenter needs the same treatment. Any other implementers or test doubles of these two contracts still need a look. The comments that cite the old names, in the file headers, the isTimeUnit and showAction docs and the showCount note, must be reworded too, or they will point at methods that no longer exist. The advanceToNextAction comment that says actionCount is "set in loadActions" is also worth checking against where the total is really assigned.

The main edge case is accidental behaviour change during the rename, so I won't touch method bodies. For example, the resume path must still call onCountdownEnd directly without resetting count. onAddTime must still pass remainingTime and not restTime. The presenter's startCountdown keeps its own parameter name, last, which is harmless but inconsistent, and I'll leave it as is.

A test should pin down the flow rather than the names. A countdown reaching 0 must call onCountdownEnd, which in turn calls startActionTimer and sets fragmentType according to isTimeUnit. Each action tick must increment count before onActionTick runs. Each elapsed tick must increment elapsedSeconds and pass the formatted duration to showElapsedTime. resetActionTicks must leave count at 0. On the rest screen, showSecondsLeft must update remainingTime, add-time must restart from remainingTime plus 20, and onCountdownEnd must route through the host's back handling.